The ad shower classes expose eCPM and readiness accessors with numbered names like getEcpm2, getEcpm3, getEcpm4, getEcpm5, getEcpm6 and isReady2. The numbers say nothing about what a method does and make callers and tests confusing. These accessors should have descriptive names that are consistent across the showers.

Each shower already routes its eCPM lookup through a private-style helper or a public wrapper, but the entry points carry numeric suffixes. FullInterstitialShower.getEcpm3 and RewardShower.getEcpm4 just call fetchEcpm. SplashSecondShower.getEcpm5 does the same, and its isReady2 checks for an ad, its manager and isReady(). In FullInterstitialSecondShower and SplashShower the numbered method holds the real logic, and getCurrentEcpm or getSplashEcpm delegates to it. I am renaming toward names the code already uses. Where fetchEcpm is the workhorse, the numbered wrapper becomes getCurrentEcpm or getSplashEcpm. Where the numbered method is the workhorse, it becomes fetchEcpm. isReady2 becomes isSplashReady. Behaviour does not change.

The onAdShow and onSplashAdShow callbacks, and the comments that mention the old names, need updating so they stay accurate. Other callers across the project probably still use the numbered names and need a search. In the test, the empty-string assertions before showing should call the new names. They should keep pinning down that an ad loaded without a show eCPM yields "" and that the show reports "ecpm 0".